When I switch the login screen to Gmall login, the account field does not behave like a proper email text field, so users cannot type their email address normally. Gmall accounts are email addresses, so this mode needs a working text keyboard suited to email entry.

When the login type toggles, et_login_phone_num gets its input type set to InputType.TYPE_CLASS_NUMBER for Gone users and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for Gmall users. The second value is only a variation flag with no class bits. Android expects a class such as TYPE_CLASS_TEXT combined with a variation. A bare variation leaves the class unset, so the keyboard and the field do not treat the input as email text. That is the cause of the broken Gmall entry.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS in the Gmall branch. The numeric branch is already correct. tv_start and tv_login_type are set from the same isGmallLogin flag and need no changes. It is probably worth checking whether the field's initial input type in the layout already matches the starting mode. A test should toggle into Gmall mode and assert that the input type includes both the text class and the email variation. It should then toggle back and assert TYPE_CLASS_NUMBER.